Some local variables in BackgroundUtils have cryptic or unfortunate names: `bgresp`, `fname` and `assManager`. This makes the background-list code harder to read and review. I want them to have clear, descriptive names that say what they hold. Behaviour must stay exactly the same: the same downloads are queued, the same file names are derived, and the asset listing keeps the same order.

In the JSON loop, `bgresp` holds the "background" value from each object. It is treated as a URL or path: the text after the last slash becomes the local file name. If there is no slash, `lastIndexOf` returns -1 and the whole string is used. A `File` under `internalBGDir` is checked, and the string is added to `backgroundPaths` only if no local file exists and it is not already in the list. Renaming `bgresp` to `backgroundUrl` and `fname` to `fileName` states that intent and changes nothing. Every use inside the loop has to switch together: the substring, the `File` construction, the `contains` check and the `add`. Missing one would not compile, so the compiler catches it.

Further down, `assManager` is an `AssetManager` used to list the "backgrounds" asset folder. `assetManager` is the obvious name and matches the type. The `subList` view and the rebuilding of `backgroundPaths` from the asset files stay exactly as they are.

This is purely a rename, alongside parameter renames and the renaming of `setBlurMode` to `selectBackground` in the editor callback interface. No existing test should need changes. At most, a test could confirm that file-name derivation and deduplication give the same results as before.